Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). This makes show and hide logic hard to read and easy to get wrong. Calls should use the named View visibility constants, with behaviour staying exactly as it is.

In AppUtils the show-animation path calls view.setVisibility(0) in two places: in the reduced-motion branch and just before the fade-in animator starts. The hide path's reduced-motion branch calls setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere someone even wrote a comment to explain the numbers. I'll switch these calls to View.VISIBLE and View.GONE. They are the same int values, so behaviour cannot change. Leaving the literals in place with comments would be worse, because the framework already provides the names.

The same pattern appears in many adapters, handlers and helpers, and I'll convert those setVisibility calls too. Nearby spots I'm not touching yet still use raw values, such as ternaries like "verified ? 0 : 8", getVisibility() != 0 checks, and the (-1, -1) or -2 layout sizes. Those need a separate look. The one comment that explains 8 and 0 is now redundant and could be trimmed. Since this is a pure rename, the existing behaviour tests should pass as they are. One check worth pinning is that the reduced-motion show leaves the view at alpha 1 and VISIBLE, and the reduced-motion hide leaves it GONE.